The UI tests press buttons by calling performClick() on views directly. That skips the real touch path, so a tap can "succeed" on a view a user could not actually reach, such as one that is hidden, covered or not yet laid out. The tests should tap views the way a finger would. That way they catch real breakage in onboarding, dialogs and navigation.

Right now UserInfoInitActivityTest calls performClick() directly in three places: in pick() after waiting for the option to appear, on text_birthday to open the date dialog, and on the dialog's BUTTON_POSITIVE. performClick() just fires the click listener. It ignores whether the view is shown, enabled, or on screen, and it skips the touch dispatch through the window. So these tests can pass even when a real user could not complete the flow.

I want a single helper, Screen.touch(view), to send a real touch to the view, and every such call site should use it. The same swap needs to go through the other test classes too: main-tab buttons, detail-page buttons, settings rows and RecyclerView items. That keeps the style consistent across the suite.

The helper probably has to deliver both down and up events at the view's on-screen position, and it needs to work for dialog windows, not just activities. That needs a look. The existing assertions already pin down what matters, for example that the birthday reads "1998/05/20" after confirming. They should keep passing once the taps are real.